The startup test for SanXiao1031 checks only the telecom subscriber id, the GameInterface initialization and the view layout. It never checks that the third-party SDKs start up. Startup should also be checked to bring up push, sharing, analytics and KTPlay, so that a dropped init call is caught.

Today the test creates the activity and asserts that SanXiao1031.getTelSubscriberId() returns 5 and that "GameInterface" logged "initializeApp". It then checks the content view: a Cocos2dxGLSurfaceView is the first child and m_webLayout is the second. None of the other SDK startup calls are covered. If JPush, ShareSDK, MobClick or KTPlay stopped being initialized in onCreate, the test would still pass.

I'll extend the existing test using the same logged(tag, message) helper, not a new test method. The activity setup is already done there, and these calls happen in the same startup path. I plan to assert "setDebugMode false" and "init" on JPushInterface, "prepare" on ShareSDKUtils, "init" on MobClickCppHelper, and "startWithAppKey YOUR_KTPLAY_APP_KEY" on KTPlay. Those exact strings still need checking against what the stubs actually log. Pinning "false" on the debug mode and the app key argument catches wrong arguments, not just missing calls. One combined assertTrue keeps the test compact, though a failure won't say which SDK is missing. No production code needs to change.